The OSS upload code is hard to read and maintain. It calls its file, string, JSON, zip and MD5 helpers through short, unclear names such as h_2.g, u_2.b, i.c and e_2.l. The MD5 helper is even imported from an image-loading package. Logging goes through a Logger2 from the tb package with log and print calls, while related code uses a different Logger2. Make these calls say plainly what they do, and put logging on the shared logging.Logger2 debug call, so the upload and log-sync paths can be reviewed. Their behaviour must not change.

I want every helper call in OssServer to say what it does. The log-sync path checks that the file exists with h_2.g. It then opens a ZipOutputStream over a FileOutputStream itself, calls i0_2.a(file, "", stream, null) and closes the stream in a try/catch so it is closed whether the call fails or succeeds. getOssFileName builds the MD5 part of the name with e_2.l, which is imported from com.bumptech.glide.request.target. That package says nothing about hashing, which makes the code misleading to read. uploadFileForH5 tests the path with u_2.b and serialises the result for the log with i.c. Logging uses tb.Logger2 through log and, in one place, print.

The fix is to use the named utilcode classes: FileUtils.isFileExists, StringUtils.isEmpty and isSpace, GsonUtils.toJson and EncryptUtils.encryptMD5File2String. I read u_2.b as an empty check and h0_2.f as a blank check, and I need to hold on to that difference. Mixing them up would change which paths count as missing. In getOssFileName a blank realPath still becomes a null File passed to the MD5 call. I will check that encryptMD5File2String accepts null the way the current call does, because the catch around the name builder would otherwise hide a change.

For the zip step I could keep my own stream handling and only rename i0_2.a. But ZipUtils.zipFile(file, zipFile) already opens the output and closes it on both the failure path and the success path, and it rethrows after closing. That is exactly what my hand-written try/catch does, so keeping the try/catch would only duplicate the library. The boolean result is used the same way: false still logs the failure and throws ZipException. The existence check before it stays, so a missing log file still throws IllegalArgumentException before any zip is attempted. The output still goes to "$fileName.zip" in the parent directory, and FileOutputStream still replaces any file already there. Once the manual stream is gone I should check whether the ZipOutputStream and FileOutputStream imports are still used, probably not.

For logging, I switch the import to logging.Logger2 and use d for the debug messages. That includes the single print call in uploadLocalMediaSync, so that message keeps its text but now goes through the same level as the rest. The room gift view model and SvgaPoolView move from log.Logger2 to logging.Logger2 in the same way, with d and i replacing log and info. Their short utility names (t_2.a, a_2.a, u_2.c and the glide-package e_2) become SizeUtils.dp2px, ContextCompat.getColor, StringUtils.isSpace and EncryptUtils. The extension file gets ActivityUtils.getTopActivity and ScreenUtils. Other call sites of tb.Logger2 and these helpers probably still exist and need a search.

The comments that name e_2.l must be updated to name EncryptUtils.encryptMD5File2String, or they will point at something that is no longer called. That covers the note on getOssFileName and the "42-Moment" example.

Tests should pin down what stays the same. Syncing an existing log file produces a zip next to it, and a missing file throws IllegalArgumentException. For uploadFileForH5, an empty filePath fails with H5UploadException wrapping FileNotFoundException, and info.fileHash is set to the file's MD5 when the upload is subscribed. For getOssFileName, the name keeps the uid-type-millis-md5 shape, and a blank realPath goes down the null-file branch rather than the empty-string one.